Saving a bitmap to the gallery through FileUtils is unreliable. The method always returns true, so callers cannot tell when a save failed. On a fresh device the camera folder may not exist, so writing the file fails without any visible sign. The gallery update also runs whether or not the write worked, and it can add the same picture twice. Wanted: the image lands in the gallery exactly once, the folder gets created when it is missing, and the return value says truthfully whether the save worked.

Right now the method builds a File under galleryPath, opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. It ignores the result of compress. The catch block calls e.getStackTrace(), which discards the trace, so failures leave no trace. In finally, once the stream is closed, it always calls MediaStore.Images.Media.insertImage and also broadcasts a media-scanner intent for the file. Every call therefore adds a media-store copy, and when the write worked it adds the scanned file as a second copy. When the write failed, the scan targets a missing or partial file, and file may even be null. The method then returns true no matter what.

I'll create the directory with mkdirs before opening the file, because a missing camera folder is the likely cause of the write failing. I'll track a saved flag. It takes the return value of compress, and it becomes false if closing the stream throws, since a failed close can leave the file partly written. In finally I pick exactly one path. If saved is true, I broadcast the scan for the complete file. Otherwise I fall back to insertImage and count it as a success only when it returns non-null. I keep the fallback rather than dropping it, so the image still reaches the gallery when the folder cannot be written. The method returns saved, and printStackTrace replaces the no-op call.

Callers that used to ignore the result may need a look now that it can be false. A test should cover these cases: a successful write sends only the scan broadcast and returns true; an unwritable directory falls back to insertImage; and a null from insertImage makes the method return false.